Marks recorded through MonitorStarter.setMeasures while another thread calls picMeasure can be lost or returned twice. Every "!" mark appended while measuring runs should show up in exactly one pick. Then a monitoring client that polls concurrently gets a complete and non-duplicated record.

Today picMeasure reads the static monitoring string into a local, prints it, and then overwrites monitoring with a fresh date prefix. setMeasures does an unguarded monitoring += measure. That append is itself a read, concatenate and write. So a mark appended between picMeasure's read and its reset is wiped out. An append that read the old value before the reset can also write it back, and then the previous contents come back on the next pick. The fix needs both sides to agree on one lock. Locking only picMeasure would not help, because setMeasures would still race. I use MonitorAgent.class because setMeasures is static, lives in MonitorStarter, and touches MonitorAgent's static field. An instance monitor would not be shared with it.

Inside the lock, picMeasure's read, print and reset happen as one step, and each append happens whole. getMonitoring probably only reads and still needs a look. Anything else that writes monitoring should take the same lock. A test should run a thread that calls setMeasures a fixed number of times. While that thread runs, it should keep calling picMeasure, then pick once more at the end. The count of marks gathered across all picks must equal the number appended, with no loss and no repeats.